The action-button adapters import their adapter, scalar and JSON reader/writer types from packages with unclear short names instead of the Apollo runtime the project builds against. They should compile against the real com.apollographql.apollo3 API so the generated code builds and stays maintainable.

This adapter reads and writes a flat object of caption and buttonId. Its header pulls Adapter, CustomScalarAdapters and StringAdapter from C4, JsonReader and JsonWriter from G4, and missingField from Y5. Those package names are unclear and do not match the apollo3 api and api.json packages where these types live. I am repointing each import except missingField at com.apollographql.apollo3.api or its json subpackage rather than adding local aliases. Aliases would only keep the odd names around.

The sibling ButtonContentUpdate adapters need the same header. Their type-condition checks also move to possibleTypes(...).evaluate, and their context reads to adapterContext and variables(). For that reason I am giving this file the same evaluate and possibleTypes imports so the headers match. I am dropping the missingField import. I still need to check whether this body calls missingField, or anything else from the old packages, before relying on that. A compile of the module plus a round-trip test of caption and buttonId at indexes 0 and 1 would pin this down.